In the donation history list, a row whose record lacks a blood bank, district or date, or has a date that fails to parse, still shows that field's text from whatever record the recycled row held before. Users see another donation's details. Such fields should appear blank instead.

Right now onBindViewHolder in HistoryAdapter only calls setText when a field of the HistoryModel is non-null. Since RecyclerView reuses holders, a null blood bank, district or date leaves the old text in bankView, districtView or dateView. The date path has a second way to keep stale text. It parses the yyyy-MM-dd hh:mm:ss form with SimpleDateFormat, and on a parse failure it only logs, so dateView keeps its current text. The existing comment even describes this behaviour.

The simplest consistent fix is to clear all three views to an empty string at the top of the bind and then keep the existing null checks. That also covers the failed-parse case without touching the catch block. Adding else branches per field would need another branch in the catch as well. I'll apply the same approach to SearchResultsAdapter and update the comments. A test should bind a populated model and then one with null fields into the same holder, and expect all three views to be empty.